PaymentHelper brings in the lifecycle observer interface it implements under an unclear alias, h_2, so its declaration does not show what it is. It should name DefaultLifecycleObserver directly, as other classes are now doing, so readers can tell it is a lifecycle observer.

Today PaymentHelper imports androidx.lifecycle.DefaultLifecycleObserver as h_2 and declares itself as implementing h_2. The behaviour is right, but nothing on the class line says it hooks into a lifecycle, and anyone reading it has to go back to the imports to decode the name. Other classes are dropping similar aliases (the Fragment, ViewModel, EpoxyController and ListUpdateCallback aliases), so I'm doing the same here for consistency. The GoogleBillingClient alias for PaymentClient stays: it is a readable name, not an opaque one.

The change is only a name, so the supertype and the abstract members such as observeState and acknowledgeOrder stay the same. Before removing the alias I still need to check that nothing else in this file uses h_2, and that no other DefaultLifecycleObserver import would clash. There is no runtime behaviour to test. A clean compile of this file and of the subclasses that extend PaymentHelper is the check that matters.